In the product list screen, tapping the pull-to-refresh header or the loading footer can crash the app, because those rows are not products. Long-pressing an item also fires a normal tap, so the product details open behind the delete dialog. A late upload callback can also crash if the list has not been set up yet. Taps and long-presses on non-product rows should do nothing, long-press should only show the options dialog, and the upload callback should be harmless before the list exists.

The click handler in Product1Activity reads products.get(position - 1) because list positions run one ahead of indexes in products, and the delete path uses the same offset. It never checks the position. Position 0 is the refresh header, so it gives index -1. A position past products.size() is the loading footer and overruns the list. Either way an exception is thrown. The long-click listener stores any position in delPosition and opens the dialog without a check, so a long-press on those rows later deletes the wrong index or crashes. It also returns false, which lets the item click fire after the long press.

I'm guarding both listeners with the same bound: accept a position only if it is at least 1 and at most products.size(). Doing the check here, rather than in the delete code, stops a bad position from ever reaching delPosition. The long-click returns false for rejected rows and true once it has handled one, which consumes the event. uploadEnd gets a null check on adapter. Tests should cover header and footer taps, long-press on a header, and that a long-press does not open details.